Across the fragments and activities, the list adapters are driven through short, opaque calls such as c0, X, Q, e0 and U. From the call sites alone nobody can tell which call sets data, removes an item, or attaches a click listener. The code should read in the adapter library's ordinary, descriptive method names, so the screens are easier to read and maintain.

In this fragment, WallpaperFragment, the category strip's CheckAdapter and the cover-flow CFAdapter both get their item-click handlers through c0. showWallpapers pushes wallpaperList into coverAdapter through X. The lambdas make c0 look like an item-click registration, and X looks like a "replace the whole list" call. Other screens use the same two names the same way, along with e0 for long clicks, Q for removing a model and U for an empty-view layout. So I'm switching to setOnItemClickListener and setList here.

This is a pure rename. The lambdas, the onCategoryClick and onImageItemClick targets, and the data passed stay exactly as they are. I'll rename every call site in the project in one pass rather than add forwarding aliases. That keeps a single vocabulary and stops the cryptic names from lingering. The adapter base class has to actually expose these names with matching signatures, and that still needs a check. Beyond compiling, a check should confirm that tapping a category or a cover still routes to the same handler, and that the cover flow still shows wallpaperList after loading.